The video recorder screen breaks in three ways. Tapping stop right after start crashes the app. With the front camera chosen, the recording settings come from the back camera, so the front camera may get a size or rate it does not support. Once the camera permission is denied, the screen never asks again, and a fresh grant does not bring up the camera. The wanted behaviour is this. An early stop should leave no empty file and should let the user try again. The front camera should record with its own settings. The permission should be asked each time it is missing, and a grant should lead to a working preview. The time-lapse recorder needs the same fixes.

Today the stop button's handler calls mrec.stop() and assumes it succeeds. MediaRecorder.stop throws a RuntimeException when no data has reached the recorder yet, and that happens when stop comes right after start. Nothing catches the exception, so the app crashes. The output file at videoFinalPath has already been created, so the crash also leaves an empty file behind. I will catch the RuntimeException around stop only. In the catch I will log it, delete the file and tell the user with a toast that nothing was recorded. Then I will finish the activity and start a new instance of VideoRecorder.

Restarting the screen looks heavy, but after a failed stop the recorder is in an unknown state, and the camera has been unlocked and handed to it. The screen already works on a "finish rather than resume in place" rule, since onPause releases everything and finishes. A fresh start reuses that same path, and I do not have to rebuild a half-reset state by hand. The catch block does not release mrec itself. onPause calls releaseMediaRecorder, so that cleanup probably happens on the way out, but I should confirm that releaseMediaRecorder copes with a recorder whose stop has failed.

For quality, every branch in startRecording calls CamcorderProfile.get(quality), which returns the profile of the first back camera. When front_camera_used is true, the front camera gets a profile it may not support. The front camera's id is already computed in getSelfieCamera, but only as a local loop variable. I will move frontCamID into a field and add a small helper, getProfile, that picks CamcorderProfile.get(frontCamID, quality) for the front camera and the plain call otherwise. Each branch then calls the helper, and the setVideoSize overrides stay as they are. There is an edge case: if no front camera exists, the loop leaves frontCamID one past the last camera, and a profile lookup with that id would fail. I still need to check that front_camera_used is only set after the front camera actually opens.

The permission flow has two faults. checkAllPermissions only requests the permission when shouldShowRequestPermissionRationale is false, and no rationale is ever shown, so after one denial the user is never asked again. The system dialog also pauses the activity, and onPause unconditionally finishes it. surfaceCreated also finishes it when mCamera is null, which it is without the permission. So the answer probably arrives at an activity that is already gone. onRequestPermissionsResult only prints the result, so even a grant leaves no camera open.

I will always request the permission when it is missing. I will add an askingPermission field that is set just before the request and cleared in the result callback. While it is true, onPause and surfaceCreated keep the screen open. On a grant I will finish and start a fresh VideoRecorder, because onCreate is where the camera is opened. On a refusal I will simply finish. I am also dropping the eager new MediaRecorder() in the field declaration, since startRecording builds its own recorder and the eager one is never used. The time-lapse recorder has the same structure and gets matching changes.

The tests should cover three cases. First, a shadowed recorder whose stop throws: stopping must delete the output file, leave the activity finishing and fire an intent back to VideoRecorder. Second, with the front camera selected, the recorder must get the front camera's profile dimensions. Third, for both recorders: after a denial the permission is requested again, and after a grant the camera opens.